In the review extras list, rows are recycled. When a place is already chosen, a reused row can still show the recommendations strip from an earlier binding. Also, a non-Facebook share row can keep its post switch disabled after it held a Facebook row. Each row should always show the state that matches its own item.

The place branch of the bind logic sets the location icon, the place name and a visible remove button. It also hides recommendation1 and recommendation2, but it leaves the recommendationsScrollview that holds them alone. If a recycled holder last showed recommendations, the empty scroll container stays visible. In the social branch, postSwitch.setEnabled is only called when the type is ShareTarget.FACEBOOK. If a holder disabled for Facebook is later bound to another share target, it keeps the disabled switch. Both problems come from holder state that is set on some paths and never reset on the others.

The fix is to set every such property on every bind. I'll hide the scroll view in the selected-place branch, and enable the switch explicitly in an else branch for non-Facebook targets. Resetting at the top of bind would also work, but explicit branches match how the code is already written. A test should bind a Facebook row with postSwitchEnabled false, rebind the same holder to another target, and expect the switch to be enabled. It should also rebind a recommendations row as a selected place and expect the scroll view to be gone.